The wish-help message view holder returns raw integer literals for its content layout and its right-side bubble background. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. It should reference the intended layout and drawable by name so it stays correct and maintainable.

Right now MsgViewHolderWishHelp hands back bare integers from getContentResId and rightBackground. Those are generated resource IDs frozen into the code. Nothing ties them to an actual resource, so a rebuild that renumbers resources could point the holder at the wrong layout or drawable without any compile error. The fix is to reference R.layout.layout_msg_view_holder_wish_help and R.drawable.ic_msg_view_holder_share_5, which means importing com.renverio.renverio.R. The share holder returns the same numeric background, so it gets the same drawable name, and the two stay consistent.

I am not keeping the literals with a comment. I am also not looking them up through getIdentifier. Both approaches lose compile-time checking. The resource names have to exist in the project's res folders, and I still need to check that. A test should inflate the holder and confirm that both methods return the named R fields.